In the fingerprint verification flow, an old dialog being dismissed can clear the shared reference to a newer dialog that is already showing. The newer dialog is then no longer tracked, so later checks cannot dismiss it. Dismissing a dialog should only drop the reference when it still points at that same dialog.

Right now `FingerVerify` keeps one `dialog` field, and both the hint dialog and the retry/logout dialog set an `OnDismissListener` that sets `dialog = null`. The comment says dropping the reference keeps later checks from dismissing an already-closed dialog. The catch is that the listener runs whenever that particular dialog is dismissed, possibly after the field has been reassigned to a fresh `CommConfirmDialog`. In that case the stale listener wipes out the reference to the live dialog, which is left on screen untracked.

I'll capture the instance in a final local (`hintDialog`, `retryDialog`) and null the field only when it still equals that instance. An identity comparison is the right check because we care about this exact object. Clearing the listener before swapping dialogs would be an alternative, but it would need every reassignment site to remember to do it. A test should show up a dialog, replace it with a second one, dismiss the first, and check that `dialog` still refers to the second.